In ProgramProfileFragment, the parameters of setupTabs are named isInterview and isEpisode. These names read as though the program itself is an interview or an episode. What they actually mean is whether that content exists. Rename them so callers and readers can tell what each flag controls. Tab behaviour should stay exactly the same.

Right now setupTabs takes two booleans, isInterview and isEpisode. It uses them to decide whether to add ContentTabs.INTERVIEWS and ContentTabs.EPISODES to the tab list, along with matching titles from getString. The tabs are built as parallel lists, so their order matters. The "is" prefix suggests a type check on the program. The flags really gate whether a tab for that content gets built. Naming them hasInterview and hasEpisode states that plainly. The rename fits the function's own doc comment, which says it builds tabs "for the available content".

This is a rename only. The conditions, the order of additions and the else branches stay as they are. Kotlin named arguments are the one risk. If any caller passes isInterview = or isEpisode = by name, it stops compiling, so I need to search the call sites. Positional callers are unaffected. No new test is needed. Existing behaviour around which tabs appear should still pass unchanged.